Callers across the app still read stored preferences through SharedPrefsUtil's "2"-suffixed getters: getLong2, getString2 and getBoolean2. The same helper exposes plainly named getters, so these suffixed variants should go. Every read should use the plain names, so the preference helper has one consistent reading API.

Today AppApi reads its cache timestamps, both getMainAppTime and getAppListTime, through SharedPrefsUtil.getLong2 with the CACHE_PREFS file and a composed key. The comment in isAppListExpired also names getLong2. Other callers do the same: LXAnaServer uses getLong2, LoginPrefs uses getBoolean2, the token callbacks and AccountLoginUtils use getString2. The writes already go through unsuffixed methods such as putString. The fix is to switch every read to getLong, getString and getBoolean with the same context, prefs name and key arguments, and to update the comment so it matches.

The edge case that matters is a missing key. isAppListExpired relies on a missing timestamp coming back as 0, so the list counts as expired. I still need to check that the plain getLong returns the same default as getLong2 did, and that getBoolean and getString keep the old defaults too. A test should check that a missing cache-time key makes isAppListExpired return true. It should also check that stored values read back the same through the renamed getters. Further callers elsewhere need the same rename.